When the home screen's map is closed, the car animation on it keeps running. Its background thread never stops, so every visit to the home screen leaves another thread behind that keeps looping and holding the fragment's data. Each time the animation restarts, cars also seem to replay their whole route from the beginning, not just the new movement. New positions can also be held up until a full pass has finished. Destroying the map fragment should end its car animation, and cars should move on only through points they have not yet played.

Right now `startAnimationThread` creates the marker thread as a local variable, so nothing can reach it later. Its `run` loops forever with `while (true)`, swallows the interrupt around the 2000 ms sleep, and prints the stack trace from the 20 ms sleep between frames. Interrupting it would have no effect even if something kept a reference. Also, `animateMarkers` ends with `list.clear()`, but that list is a new `ArrayList` built on each pass. The groups in `fragment.driverList` keep every point they have ever had, so each pass animates the whole history again.

I'll keep the thread in a `markerThread` field so that `MapFragment.onDestroy` can interrupt it. Each `while` loop will check `isInterrupted()`. An interrupt during either wait will end `run` and not be swallowed. In the frame catch I'll call `interrupt()` again before returning so the outer loops see the flag. Each pass will hold the `RouteAnimator.this` lock while it reads `driverList` and plays it. `groupPoints` takes the same lock, so the frame pause becomes `RouteAnimator.this.wait(20)`. That pause releases the lock, so new points come in only between steps and never while a pass is reading or trimming a list. Keeping `Thread.sleep` inside the lock would block incoming points for a whole pass. After a pass I'll drop each group's played points but keep the last one, because the next points start from there. Clearing everything would make the next segment jump.

A test should start the home screen and collect the threads whose stack has a `RouteAnimator` frame, leaving out any that were already running. It should assert that at least one new thread appeared, then close the home screen and wait until none of those threads is alive.